Many persistent domain classes, such as the financial period, depreciation plan items, sequence number setup, fixed asset history and performance units, each carry the same hand-written lazy-loading code for references to other persistent objects. Every reference needs a pair of fields plus near-identical getter and setter logic, and that is easy to get subtly wrong. Reference handling should live in one place, and each class should keep its public and package-level accessors and their behaviour.

Today FAFinancialPeriod keeps two fields for its link to the financial year, mOidFinancialYear and mFinancialYear. getFinancialYear loads the object through FAFinancialYearPersistencyManager.getFAFinancialYear when the object is null and the oid is not a null string according to StringMapper. Each setter clears the other field. getOidFinancialYear prefers PersistentObjectUtils.saveReference on the loaded object and otherwise falls back to the stored oid. The same pattern is repeated for every reference in several classes, so I want to fold it into one generic holder, a LazyReference, built from a loader function and an oid-extracting function. The holder exposes get, set, getOid and setOid.

I keep every accessor signature as it is, including the package-private oid methods the persistency layer probably calls, so only the field declarations and method bodies change. Behaviour must match exactly. After set, getOid has to return the reference saved from the object. After setOid, get has to load lazily and then cache the result. A null or empty oid must still yield null without calling the loader, which means the holder has to keep the old StringMapper.isNullString semantics. Once nothing else in this class uses StringMapper, its import goes. The other domain classes that follow the same pattern get the same treatment. A test should round-trip both setters through both getters, check that the loader runs at most once, and check the null-oid case.